The recent-quotes delete test does not press the way a user does. It fires the long click directly, so it never goes through the real touch path. A finger held down past the long-press time and then lifted could do something extra on release, such as count as a tap or close the screen, and the test would not notice. I want the test to make the real gesture. After the user answers "No" in the delete dialog, the list should keep all its items and the recent screen should stay open.

Right now the test calls performLongClick on the first row. That fires the long-click listener and nothing else. The real sequence is a down event, a wait past the long-press timeout, then an up event. On a real device the up event can also reach the click handling, and the test skips all of it. So the check after the dialog's "No" button, where the adapter still holds 65 items, only proves the listener works. It says nothing about what a user sees. I also want to assert that the activity is not finishing before the second long press. If the release or the "No" path closes the screen, the test should fail at that point, not somewhere later.

I'll add a small longPress helper that sends ACTION_DOWN at one point inside the view. Then it idles the main looper for the long-press timeout from ViewConfiguration plus a margin, so the pending long-press callback actually runs. After that it sends ACTION_UP with the same down time and idles again. Using the real timeout means the test never guesses a number. The extra margin keeps the callback from racing the up event.

The scroll helper also needs to idle the main looper after scrollBy. Otherwise scroll listeners and any posted layout or page loading may not have run before the test reads the children, and getChildAt(0) could point to a stale row. Both long presses should reuse the same first view, so it matters that it still holds position 0. The test should pin down three things: the count stays 65 after "No", the screen is not finishing, and the count drops to 64 after "Yes".